PulsaReguler, the regular top-up screen, still reaches the server through the old ApiClient and reads the login session through getSessionData. The rest of the app is moving to one shared network client and one session accessor. This screen should use them too, so that every screen sends requests and reads the session the same way.

PulsaReguler builds a request map for the repeat-purchase check (CEK_PERULANGAN) inside an AsyncTask and sends it with ApiClient().request. In onCreate it also reads "ac" and "fb" from SessionStore.getSessionData(). Other services call the same client and session store in different ways: sendRequest, post, getAll, getSessionDetails. They are being moved to ApiClient2.request and getUserDetails. Leaving this screen on the old names would keep two code paths alive and block removing the old client.

The change here is small. I swap the import to app.network.ApiClient2, call its request method with the same map and context, and read the session through getUserDetails. I should confirm that getUserDetails still exposes the "ac" and "fb" keys, because this screen depends on them. I should also check that ApiClient2.request returns the same response string shape, so the post-execute parsing stays valid. A test should pin down that the cek-perulangan request still carries "t" and the action code, and that ac and fb still come from the session.